Several licence tests each work out the tests' classes folder by hand, repeating the same code-source lookup, so that they can drop key files there. That duplication is easy to get wrong and drift. The tests should share one way to locate a named file in that folder.

Right now LicenseServiceTest.setUp builds a File from getClass().getProtectionDomain().getCodeSource().getLocation().toURI() and writes csskey.xml into it. LicenseFileWriterTest repeats the same lookup for csskey.xml and for checking css101_csskey.xml and css102_csskey.xml. LicenceUpdaterTest already has a hardIdFile() helper doing the same lookup, but it is fixed to hardid.xml. I'll generalise that helper into a static method that takes a file name, and document that the folder sits ahead of the main resources on the classpath. That ordering is probably why the tests write their fixtures there at all.

I'll have both other tests call it instead of keeping their own copies, and drop their now-unused java.io.File imports. In LicenceUpdaterTest, writeHardIdFile and readHardIdFile become calls with "hardid.xml". Resolving against LicenceUpdaterTest.class rather than getClass() should give the same folder, since these tests sit in one package and are probably compiled to the same output directory. Behaviour should not change, so the existing assertions are enough and no new test is needed.